The sync alarm in TaskService and the message alarm in MessageService are scheduled with a bare 0 as the alarm type. The meaning is hidden, so readers must remember that 0 means a wall-clock wakeup alarm, and the comment has to explain it. The calls should state their intent by name and behave exactly as before.

In scheduleSyncAlarm I build a broadcast PendingIntent for the sync alarm receiver action with request code 0, cancel any earlier alarm through it, and then, if SessionState.syncFrequencyFlag is "1" or "2", call set with type 0 and the time from FileTools.getNextSyncTime. Type 0 is AlarmManager.RTC_WAKEUP, so the behaviour is right. Only readability suffers, and the comment spends a sentence decoding the number. The fix is to pass AlarmManager.RTC_WAKEUP in both branches and reword the comment so it says RTC_WAKEUP takes a wall-clock time in milliseconds, without mapping a number.

I keep RTC_WAKEUP rather than switching to RTC or an elapsed-realtime type. getNextSyncTime probably returns a wall-clock time, and the alarm should still wake the device. Changing the type would change behaviour, not just naming. MessageService has the same bare 0 in its alarm set call, so I replace it there too. Nothing changes at runtime, so no new test is needed. A test could check that the scheduled alarm type stays RTC_WAKEUP for both flag values and that no alarm is set for other flags.